When an on-hand line that is already in a list is added again with a new on-hand quantity, the row does not reliably show the new number. This affects the on-hand search list and the on-hand product picker, and similar lists elsewhere (stock-out, move, check, contacts, approvals). Users can then act on a stale stock figure. The row should be redrawn whenever a line comes back with changed content, even if it is otherwise the same line.

In this products test class, only the on-hand adapters, OnhandColAdapter and OnhandProductAdapter, need coverage. I still need to look at how their addItems decides whether a row has changed. My guess is that it treats an item with the same identity as unchanged and skips the redraw, so a different quantity never reaches the screen. The same pattern probably repeats across the other list adapters, which is why sibling test classes get matching checks. I want one shared way of asserting "this adapter redraws". That beats hand-building a RecyclerView in every test class. A redraws helper in the common test base fits, taking the adapter, its addItems method reference, the first item and the second item. It must exist wherever the base classes are before these tests compile.

The test builds two ProductContent dummy items with createDummyItem. They are identical in product ID, code, name, spec, model, storage "总仓" and every other field, and differ only in on-hand quantity, "10" versus "12". That pins the narrow case: identity is the same, and only the quantity moves. A fix that compares identity alone therefore fails. I put both results into one List.of(true, true) comparison, so a failure shows which adapter is stale instead of stopping at the first. The adapters are built on RuntimeEnvironment.getApplication(), with no activity, to keep the check independent of screen flows.